On the card-holder photo registration screen, taking photos with the camera is unreliable. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, the photo the user just took is lost and the slot stays empty or fails. Separately, when the greyscale copy of a photo cannot be written, the screen still tries to use a missing image path. The wanted outcome is that camera photos survive activity recreation, and that a failed grey conversion is handled quietly rather than breaking the photo slot.

The activity keeps eight File fields, _cameraPhotoPath1 through _cameraPhotoPath8. They probably hold the target file handed to the camera intent for each photo slot. These fields live only in memory. If the system kills the activity while the camera app is in front, onCreate runs again with fresh nulls. Then onActivityResult, which probably reads the matching field to find the captured image, has no path to work with. Nothing in onCreate looks at savedInstanceState, and there is no onSaveInstanceState override, so that is the root cause.

File is Serializable, so I will override onSaveInstanceState and put each of the eight fields into the Bundle with putSerializable under a fixed key. In onCreate, when savedInstanceState is non-null, I will read them back with getSerializable before the layout is set up. Storing absolute path strings would also work, but it would mean converting back and forth, and putting the File in directly is simpler. Null fields are fine, because putSerializable accepts null and reading it back gives null. I still need to check whether anything else that onActivityResult relies on is only in memory, such as the _photoPathN strings. Those are set after the result comes in, so they matter less for the camera round trip. They may still be lost on later recreation, and that would need its own look.

The second problem is in convertToGrey. It writes the greyscale bitmap through a FileOutputStream and sets pathOfNewImage to null on FileNotFoundException. But it never closes the stream, so the compressed JPEG may not be fully written. useImage then assigns whatever comes back straight into _photoPathN. So useImage should return early when convertToGrey gives null, and the slot is left as it was. convertToGrey should close the stream after compress. Because close throws IOException, I add a catch that also sets the path to null, which needs the java.io.IOException import. Putting close in a finally block would be more thorough, but closing after a successful compress covers the main case.

A test should start a camera capture for a given slot and force the activity to be recreated before the result comes back, for example with "don't keep activities". It should then check that the photo still ends up in the correct slot. Another test should make the output file impossible to write and check that useImage leaves the photo path unchanged and nothing crashes.